When a student signs up after my phone has already launched the app, her profile never reaches my local database. Profiles are synced from the school's users collection only once, at startup. If she then starts a chat with me and writes, my chat list and the conversation have no profile for her, so her name (her email) and her message don't show properly. Profiles written to the school while the app is running, including newcomers' profiles, should keep flowing into the local database, so new people's chats and messages show who they are.

In ProfileRepo, the sync path queries the school's users collection. With a stored lastUpdateDate it filters with whereGreaterThanOrEqualTo on lastUpdated; without one it fetches everyone. Either way it calls get() with addOnCompleteListener, so it reads once. Each document goes through addProfileInLocalDatabase, and the stored date advances when the result is not from cache. Nothing is listening after that first read. A profile created later, such as a newcomer's, only arrives on the next launch, so chats with her have no local profile to name her.

I'll switch both branches to addSnapshotListener so the query stays registered. Firestore then pushes later writes that match the query. For the date-filtered branch this works because a new profile's lastUpdated comes after the stored date. I could instead re-sync when a chat refers to an unknown user, but that spreads the fix across callers, and profile edits made during a session would still be missed. With a standing listener every consumer of the local database benefits.

The snapshot callback gives a nullable result and an error, not a task. I'll key on result != null and put error?.localizedMessage into the log so failures say why. documents is non-null on a QuerySnapshot, so the nested null checks go away. metadata.isFromCache still gates setLastUpdatedProfilesDate. I'll pass userCollegeDomain there, since that is the school this query uses, rather than calling returnSchoolIDFromUserEmail() again. Snapshots are delivered repeatedly, so addProfileInLocalDatabase will see the same profiles more than once. I'm assuming it upserts, but that still needs a check. The listener registration is never removed, which should be fine for an app-lifetime sync. The profile!! dereference is kept as it was.

A test should have a new user write her profile after the chats tab is up, then create a chat and a message from her. It should assert that the chat row shows her email as its name, that the row draws without a crash, and that opening the chat shows her message text under her name. It should also collect uncaught exceptions from background threads so a crash there can't pass unnoticed.